On the challenge detail map, dragging the map by hand currently only produces a "map moved" signal, and the screen stays open. A user who pans the map should be taken back out of the detail view, the same as pressing back, so the gesture feels natural.

MapGestureCollector listens for camera-move callbacks. In its default branch it checks whether the reason value (cast to M8.b_2) equals GESTURE, and only then dispatches OnMapMovedByGesture.INSTANCE through onAction.w, returning T9.A_2.a either way. So the detail screen learns about the user pan but nothing leaves the screen. I want a user pan to mean "go back". The simplest way is to dispatch the existing navigate-back action, NavigateBackEvent.INSTANCE, right there, reusing the path the back button probably already uses. I don't want a reducer that turns OnMapMovedByGesture into navigation, because that would create a second back route. The OnMapMovedByGesture import goes away here. Whatever still references that type, probably the reducer or the action set, needs a look and likely cleanup.

The GESTURE guard is critical and stays as it is. Programmatic camera moves, such as the initial framing of the map, must never trigger navigation, or the screen would close as soon as it opens. The zoom-level handling in the other branch is untouched. A test should check two things: a gesture-started camera move dispatches exactly one back action, and a move for any other reason dispatches nothing.